The AI detect-result parser claims to accept any detect callback, but it really works with only one concrete class from the ads package. Its callback interface declares nothing. The constructor demands that ads class, and every delivery point casts the callback back to it. Any other implementation would fail with a ClassCastException, and the AI parsing code stays tied to unrelated ad plumbing. I want the detect callback to be a real contract that any caller can implement, for example with a lambda, so results are delivered directly. The same fix is wanted for the analyze-result parser.

ParseDetectTask stores its callback in a field typed as DetectCallback, but that interface has no methods. The constructor parameter is CallbackBridge from app.ads.admob. Every place in run() that reports a result casts to CallbackBridge and calls onAiResult on it. That covers the null response, the missing "data" object, the mismatched task id, the PROCESSING progress update, a null detect result, and the final delivery. The interface type is therefore a fiction. It works only because the constructor happens to restrict the argument, and the parser has to import an ads class just to report results.

I will put void onAiResult(ResultInfo) on DetectCallback itself. The constructor will take a DetectCallback, and each cast will become a plain interface call, so the CallbackBridge import goes away. I considered two other options. One is typing the field as CallbackBridge so the cast is honest. The other is guarding each cast with instanceof. Either one keeps the parser dependent on the ads package and still rejects other implementations, so declaring the method on the interface is the clean fix. ParseAnalyzeTask has the same shape with CallbackAdapter and AnalyzeCallback, so it gets the identical treatment with onRequestResult(AnalyzeResult).

The callers have to change with it. AiLogTaskStatusPoller currently wraps LogResultCallback in new CallbackBridge(logResultCallback, 15). It can pass a method reference to the callback's onSuccess2 instead. The ParseQueryTask branch next to it wraps its callback in CloseActionListener and probably needs the same treatment, though that parser still needs a look. TaskStatusPoller wraps its callback in a CallbackAdapter. Whatever that adapter did has to move inline: FAILED results go to the failure path with an OkHttpException built from the code and message, and everything else goes to the success path. I should check that this matches what CallbackAdapter actually did. The meaning of its numeric argument is unclear.

The control flow itself must not shift. The null checks on callback stay in place. In the PROCESSING branch, the early return still happens only when a callback exists; otherwise control falls to the final null check. A test should pass a plain lambda implementation and confirm that each early-exit path and the completed path deliver exactly one ResultInfo with no ClassCastException. It should also confirm that a null callback still runs without throwing.